When a physical-check result moves a staff member between working states, the change log entries record the before and after status using bare byte literals 1 and 2. Nobody reading the code can tell which number means on duty and which means off duty, and the literals could drift from the enum that defines them. Log entries should name the enum's statuses directly, with the same text as today.

In the physical-check service, two branches update a staff work role. One sets a leave time and takes the person off duty. The other sets the status back to 1 and returns them to duty. Each branch writes a field-change log. Its before and after text comes from StaffWorkStatusEnum.getWorkStatusStr, called with (byte) 1 or (byte) 2. The enum already has ONWORKING and NOWORKED constants with getValue(). The hard-coded bytes copy what the enum should own, and they hide which direction each branch goes. I replace them with ONWORKING.getValue() and NOWORKED.getValue(). Going by the branch semantics, those are probably 1 and 2, but I still need to check that in the enum.

The same pattern shows up in PhcPhysicalCheckV3221OrgServiceImpl and PhcPhysicalStaffCheckInfoServiceImpl, so I change all three together to keep them consistent. The branch conditions such as workStatus == 2 and the swr.setStatus((byte) 1) calls still use literals. I leave those alone here, because this pass only covers the log text. A test should check that the strings written for both transitions stay exactly the same as before.